The app lock's "recover" option mails the lock password to whatever address the user types into the dialog, not only to the account's own address. The password should go only to the email the account is registered with. Any other address should be refused with the usual invalid-email message, and the dialog should stay open. The recovery test should describe and check this behaviour.

The recovery test stores only the lock password "4321" in shared preferences. It launches ActivityMain, follows the lock to ActivityPassword and opens the recover dialog. It presses OK with nothing typed and checks that the dialog is still showing. Then it types "me@example.com" and waits for message_toast_15. Nothing in it ties that address to the account, so it accepts any typed address. Once ActivityPassword checks the typed email against the account's address from Utilities.getEmail(), case-insensitively, and sends to that stored address, this test would fail. It has no account email to match, so I need to put "email" = "me@example.com" into the same preferences edit. Probably that is where Utilities reads the email from, but I should confirm that key. I'll also rename the test so it says the password goes to the account's address only, and update the class comment to match.

The test should pin down the new refusal. Before the correct address, I'll type "other@example.com" and press OK, let the looper idle, and assert that the latest toast is message_valid_email. After that, typing the matching address should still end in message_toast_15. That toast now appears only when the server reports success, so the stub server's success path matters here. I'm leaving the case-insensitive matching untested for now, because the main point is that a different address is rejected.